The title detail screen shows far too little and does not fit the handlers and callbacks around it. Today it fills in only the year, the raw genre ids and the images. The title and alternate names never appear. The description never shows, even when the title has one. The people, recommended titles, creators, directors, networks, keywords, ratings, runtime, ranking badges, trailer and server messages from the item detail request are never displayed. The screen also refers to its members by names the helpers do not use, so it does not build. Users should see the complete detail page.

Right now `bindDetails` sets `yearText` and hands `title.genres` straight to `fadingText`, so users see numbers instead of genre names. Nothing fills `titleText` or `fadingSubtitle`. The description check is backwards: it tests `description.text.length > 0` on the view, whose text is probably empty until this very block runs, so the description is never assigned and `descLayout` stays hidden. The listing badge comes from `title.listing` as an index into `AppConfig.preload().listingImages`. The images are built from `AppConfig.imageBaseUrl()` and `imagePath`, and Glide is called through `J` and `z`, which are unclear names. I'll switch to `listener` and `transform`, `buildServerUrl()` and the title's `img` field.

The bigger gap is the detail response. `onCreate` keeps the `getItemDetail` request in `pendingRequest` so `onDestroy` can cancel it, but the result has no destination in this class. The `ItemDetail` has to land in a public binding method. That method stores the detail, stops the shimmers and sets horizontal `LinearLayoutManager`s with `ItemAdapter` on `people` and `recommendedTitles`. It hides `bottomLayout` when nothing is recommended. It adds rows for creator, director and network, with a click action per entry. It adds chips for categories and text views for ratings, and writes the runtime into `RunTime` only when it is above zero. Ranking badges come from `detail.listingRank` rather than the preload table, so I'll drop the old `title.listing` branch in `bindDetails`. A trailer button appears only when `detail.trailer` is non-empty, and server messages are joined with newlines and shown through `dataLoader`. At the end `contentLayout` becomes visible. The rating source label comes from a small fixed array indexed by `rating.type`, with `getOrElse` falling back to an empty string for an unknown type.

The handlers (`ItemActionHandler`, `PosterLoadListener`, `DispatchHandler`, the click handlers) call this activity by names like `toast`, `Loading`, `WeakRef`, `PosterLayout`, `btn_Heart`, `titleDetails`, `selectedItem` and `backgroundAnimator`. They also need `background`, `genericTitle`, `LayoutPlay`, `RunTime` and `btn_Get` to be reachable. I could rename every caller, but there are many of them across files. Read-only properties that forward to the existing fields keep the private names intact, so I'll add those. `backgroundAnimator` needs a setter because the handlers replace the animator. The three new views get `findViewById` calls next to the others in `onCreate`.

There are smaller fixes in the same file. `CustomDialogFragment.setup` is static and takes the fragment as its first argument, and the two handler arguments become lambdas. Its float argument changes from 0.0f to 0.8f, probably a size fraction for the file dialog. The `TaggedHolder` connectivity listener is registered and unregistered through its own methods. The `getById` callback needs an unchecked cast to `Callback<TitleFiles>`, which I should check against `DispatchHandler`'s real type. I'll also add thin `showFileDialog` and `showGroup` wrappers; the first skips a null group.

There are edge cases. A null `genericTitle.description` hides the description view, while an empty string leaves it as it was and keeps `descLayout` hidden. A genre id missing from `AppConfig.Predefinition.genre` becomes an empty string rather than throwing. A rating with an empty `r2` drops the parentheses. `bindDetails` still dereferences `title!!`, so a missing title fails there just as it does now.

A test should pin these down: genre names replace the ids, the description shows when the title has text, ratings print with and without `r2`, and the runtime row appears only for positive values. It should also check that `bottomLayout` is hidden for an empty recommendation list, the trailer button appears only with a trailer, and messages join with newlines.